The view code casts the result of every findViewById call (for example to TextView, ImageView or SwitchCompat) even though the lookup is now generic, and a few leftover lookups and locals do nothing. Lint flags the casts as redundant. The code should be cleaned of this noise without changing behavior.

In ItemViewBinder, the show-time binding and bindTimeLeft both fetch their TextView with an explicit cast on findViewById. The support libraries in use probably declare findViewById generically as returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in TimePickerFragment, AddImageActivity, SettingsOptionsFragment and MainActivity, so I want to clean all of them at once rather than leave the code half converted. Dropping a cast only helps where the result goes straight into a typed variable. Where a lookup feeds a chained call, such as findViewById(...).setVisibility, I leave it alone because no cast is written there.

While I'm in these files I also remove dead code. In MainActivity the CoordinatorLayout local is never used, so its import goes too. The adapter setup looks the RecyclerView up again, but the listView field already holds it. The layout int is a one-use temporary. In AddImageActivity a bare getResources().getDisplayMetrics() call throws away its result. None of this should change runtime behavior. A successful build plus the existing UI behavior is enough to check it.